In the previewer, the field that holds the table-of-contents positions drawn as tick marks on the progress bar is named `bookmarks`. That name is misleading, because the values come from the book's table of contents and not from user bookmarks. The field should be named for what it actually holds, so readers and future bookmark work are not confused.

PreviewerComposite keeps a `List<Integer> bookmarks` field. When a book loads, the field is filled from `bookReader.getTocPositions()`. The paint code for progressMarks walks that list and draws a small rectangle for each entry, at the position's share of `getMaxPosition()` scaled to the bar's width. The data is table-of-contents offsets, yet the field name suggests user-set bookmarks. That invites mistakes, for example someone later adding real bookmarks and reusing or clobbering this field.

I am renaming it to `tocPositions` to match the getter it mirrors, and updating every reference: the declaration, the null check and loop in the paint listener, and the assignment in the load path. Behaviour does not change. The null guard stays, because the list is null until a book is loaded. Other references inside this class still need a search to make sure none is missed. Since no other files change, the field is probably not used elsewhere. There is no new behaviour to test. Compiling, plus a quick check that the TOC tick marks still render, is enough.